In module_frame, the interface that bindings implement to get clicks from DataBindingClickListener is called ClickCallback. The shopping module also uses ClickCallback, but as the name of its click-forwarding class, so the same name means two different roles. Rename the interface to DataBindingClickListener.Listener, with no change in click behaviour.

DataBindingClickListener is a View.OnClickListener. It holds a shared listener and a fixed source id, and onClick passes both to _internalCallbackOnClick(sourceId, view). That shared listener's type is the nested interface ClickCallback. The shopping module has a ClickCallback class that does the same forwarding job, with a nested ClickListener interface. So when I read a generated binding, "ClickCallback" might be the forwarding object or the thing receiving the calls, depending on the package. I keep the outer class name, since it already describes what it does, and rename only the nested interface to Listener. Then implementers read as DataBindingClickListener.Listener. The field, constructor and method signature stay the same apart from the type name, so behaviour does not change.

Every class that implements the old nested name has to move to the new one. ActivityBindPhoneBindingImpl already implements DataBindingClickListener.Listener. Other module_frame binding impls probably still need a look. The main check is that the project compiles. Beyond that, a test should confirm that clicking a view wired with a given source id still calls the binding's _internalCallbackOnClick with that id and view.